The device-edit screen, like several other places in the app, uses bare magic numbers. It posts a handler message with the literal 9 for the countdown tick, sizes its UDP receive buffer with a hardcoded 1024, and passes a raw 1 as the toast duration. These should be replaced with named, shared values so the code says what it means and cannot drift out of step with related code.

Right now the UDP search loop in EditSheBeiActivity allocates a 1024-byte buffer on every pass. About once a second, on every tenth pass, it sends message 9 so the handler lowers the remaining time. It does this in the normal path and again in both the SocketException and generic Exception catch blocks. The "no device type" toast passes 1 as its duration, which happens to mean the long length but gives no hint of that. None of these literals carries meaning.

For the buffer, I'd rather use the project-wide UDP receive size in com.telvetia.znjj.util.Constant than write a second 1024. Other UDP receivers can then share one limit. For the tick I'll use a named message code, CountDown. All three send sites must switch together, and the handler's matching case has to use the same name, or the countdown quietly stops. That case still needs a look. The toast gets Toast.LENGTH_LONG. The adapter and fragment changes for 777 and 888 follow the same pattern.

Behaviour should not change as long as each constant equals the literal it replaces. A test should confirm that the countdown still falls by one per second when receives throw, and that a reply that fit before still arrives whole.